The view binding classes in the worship, ummah, bizme, bizmessage and Quran modules look up child views through an in-house helper. Each of them should use the standard AndroidX view binding lookup instead, so that all bindings resolve views the same way and stay easy to maintain.

In this binding, bind casts the rootView to a ConstraintLayout and then finds rv_worship_time with ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block, and with only one required view that null always means rv_worship_time is absent. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed, so the swap has to be done with care. The null check, the break and the failure path stay exactly as they are.

Some sibling bindings call ViewFinder.findRequiredViewById or findViewById. I am converting every one of them to the same child lookup so they all work the same way. Whether ViewFinder is still used anywhere else needs a look before I delete it. A test should inflate this layout with and without rv_worship_time and check that binding succeeds in the first case and reports the missing id in the second.